The exchange detail screen no longer fits the app's current server-access layer or its QR code utility, so it does not build alongside the other bag, treasure and exchange screens that are being moved over. The screen should fetch item details, use items, delete items, load exchange items and submit exchanges through the same per-area services those screens use. It should also catch the error the QR helper now throws and read server time the same way. This matters because the screen cannot ship while it still calls the old accessors.

Today the activity reaches the server through ServerErrorHandler.getItemService() for item detail, use and delete. It uses getBagService() both to load exchange items for types 12, 13 and 19 and to perform the exchange itself. That last call is named getBag(itemId, 1, ...), which hides what it really does. The coupon branch wraps QrCodeUtil.createQrBitmap in a catch for QrEncodeException. The countdown reads ApiConfig.getServerTime().getTime(). onResume is declared protected. The sibling screens are moving to per-area accessors: getPlayerBagWs() for the player's own items, and getExchangeApi() for exchange listing, item lookup and submission. This screen has to follow or it stops compiling.

I map each call by its role, not by its old owner. Detail, use and delete of a bag item go to getPlayerBagWs() as getItemDetail, useItem and deleteItems. Loading an exchange item goes to getExchangeApi().getExchangeItem, with the same itemId, null and AppBasic.channelName arguments. The exchange goes to getExchangeApi().submitExchange, which is how TreasureInfoActivity now submits too. I keep the quantity fixed at 1, as the comment says. I could keep a thin wrapper on the old names, but the other screens drop them outright. A second path would only drift apart, so I call the new accessors directly.

The QR helper now reports failure with com.google.zxing.WriterException, so the coupon catch moves to that type. Behaviour stays as the comment describes: qrBitmap is left as it was and the stack trace is printed. onResume is widened to public. That matches TreasureInfoActivity, and the base class probably declares it public now, in which case a protected override would not compile. Server time comes from ApiConfig.getServerDate(). I still need to confirm it returns a Date, so that getTime() still gives milliseconds for the countdown. The known quirk remains: when no shelf time is set, the duration is usually negative and onFinish fires at once. I am not changing that here.

The other screens that switch at the same time include TreasureInfoActivity, ExchangeItemActivity, BagMainActivity and UseToOtherTreasureActivity. Any remaining caller of the old accessors still needs a search. A test should pin down four things. Each request code reaches the intended accessor with unchanged arguments. A coupon whose code cannot be encoded leaves qrBitmap untouched without crashing. The exchange submits exactly one unit. The countdown start time comes from the server date.